The payment-method list adapter still loads its icons through an in-house image loader wrapper, and it sets the method name with an unclear helper call. The adapters are moving to Glide for image loading and to readable view-holder calls, and this list should follow so it loads icons the same way as the rest.

Right now OrderPayMethodAdapter loads each method's icon into iv_method_icon through ImageLoader.with(mContext).load(...).into(...), imported from app.media.image. It sets tv_method with helper.a, a name that says nothing about what it does. Sibling adapters such as LiveRoomPayMethodAdapter, StreamIxlaVexListAdapter and ActivityAdapter are being moved onto Glide.with(mContext) and onto BaseViewHolder's named methods. Leaving this one on the wrapper would keep a second loader dependency alive just for this file. I swap the import for com.bumptech.glide.Glide and keep the same load/into chain, since the wrapper's call shape already matches Glide's. I replace helper.a with setText for the show_name.

No placeholder or error drawable is set here today, so I add none. Adding one would change behaviour in a change that is only meant to migrate. The icon still reloads on every bind, including the full-list refresh after a selection change, and I leave that as it is. Other files still need a look for leftover references to the old ImageLoader. A test should check that the icon view gets the item's icon URL, that the name text equals getShow_name(), and that the selection marker still follows isSelected().